StatusText is written against the concrete composer implementation, not the public Compose runtime API. It casts the result of startRestartGroup to ComposerImpl and reads that class's internal fields directly: the compound key hash, the applier, the inserting flag and the current composition-local scope. This ties the composable to runtime internals, which can change or become unreachable, and stops it compiling or running cleanly against the standard androidx.compose.runtime Composer. StatusText should depend only on the public Composer contract and keep its current layout, node creation and recomposition behaviour.

Right now StatusText imports Composer and ComposerImpl from composeruntime. It stores the result of composer.startRestartGroup in a ComposerImpl. Inside the Column layout block it reads restartGroup.compoundKeyHash, restartGroup.applier and restartGroup.inserting as fields and calls currentCompositionLocalScope(). Those names belong to the implementation class, so this file breaks whenever the runtime hides them or when the composer passed in is not that exact class. Headline and MessageItem show the same pattern, and WrapLayout has its own variant that uses short, unclear method names. So this is a wider move onto the public runtime API, and StatusText is one piece of it.

The fix is to take androidx.compose.runtime.Composer as the type, both for the parameter and for the restart group. Every internal access becomes a public accessor: getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). I could keep ComposerImpl and simply reach its internals more carefully, but that leaves the coupling in place. Since the public interface already has every accessor this function needs, retyping the variable is the cleaner route. Calls such as startReplaceableGroup, startReusableNode, createNode, useNode and rememberedValue are already on Composer, so they carry over unchanged.

The behaviour has to stay exactly the same. A node is created only while inserting; otherwise the existing node is reused. The composite key hash is written on insert, or when rememberedValue() differs from the current hash. The invalidApplier check still throws when the applier is not the expected type. Because getInserting() now stands in for the field, both branches should keep their meaning. The other imports from composeruntime, including Applier, PersistentCompositionLocalMap and RecomposeScopeImpl, are not moved here. Whether they line up with the androidx Composer's return types still needs a look, especially the value returned by getCurrentCompositionLocalMap() and the Applier used in the instanceof check. Any callers of StatusText that pass a ComposerImpl should still work, provided it implements the interface.

A test should compose StatusText on first composition and check that exactly one Column node is created with the expected modifier and text. It should then force a recomposition with the same resId and confirm the node is reused rather than recreated. A further case should change resId or the modifier and check that the update reaches the same node. Finally, compiling against only the public runtime API would confirm that no internal field access remains.